The data source singletons can only be reached through `getInstance()`. Callers, probably code written against a property-style API, expect to read `CheckOutDataSource.instance` and get the same shared object. That accessor should work, and `getInstance()` should keep working unchanged.

Today the companion object holds a private nullable `instance` field. `getInstance()` fills it lazily with a double-checked lock on `CheckOutDataSource::class.java` and returns it with `!!`. I can't just make that field public. It is nullable and mutable, and reading it before the first `getInstance()` call would give null.

So I'll expose a read-only `instance` property whose getter delegates to `getInstance()`, which means the private field needs a new name, `mInstance`. There is one more clash. A Kotlin property named `instance` gets a JVM getter called `getInstance`, which collides with the existing function. I'll annotate the getter with `@JvmName("instance")` to avoid that. The locking logic stays the same apart from the rename.

The same pattern applies to the sibling data sources: TokenAuth, Coupon, BaseInfo, Poster, Auth and SFYX. A test should check that `instance` and `getInstance()` return the identical object, and that repeated access never creates a second one.